In LoginModel.refreshWxToken, the flag that ends up in each token's bMainLogin is a local boolean called z. The name says nothing, so readers must trace it to learn what it means. It should carry a meaningful name, and the login behaviour must stay exactly the same.

In refreshWxToken a local boolean `z` starts as true. Inside the token-building branch it becomes false when `LoginManager.getInstance().getLoginType()` is not 2. It is then assigned to `curLoginToken.bMainLogin` before the token goes into `vecLogintoken`. The nearby comment even has to explain `z` in terms of login type 2. The variable only exists to feed `bMainLogin`, so I'll call it `mainLogin` and reword that comment to use the new name.

This is a rename only. The initial value, the `!= 2` condition and the assignment stay as they are. No logic moves, and I'm not folding the check into a direct assignment, because that could change how the flag behaves across loop iterations. I also need to check the rest of the method for any other uses of `z`. Since behaviour doesn't change, existing tests should pass unchanged. A useful test would confirm that `bMainLogin` is true only when the login type is 2.